The register screen's handler for the result of the launched activity works with an opaque result type and reads unclear fields (C, H) for the result code and returned intent. It should use the standard AndroidX activity result type, so the code is readable and keeps the same behaviour.

In the default branch of the dispatch switch, the RegisterActivity callback casts the incoming object to e.a_2. It treats field C as the result code and field H as the returned Intent. Only when the code equals -1 (Activity.RESULT_OK) does it copy "extra_email" from the data intent, or null if there is no intent. It then calls setResult(-1, …) and finish(). The unclear type and field names hide that this is really androidx.activity.result.ActivityResult. I'll cast to that type and use getResultCode() and getData(), which keeps the logic the same instead of wrapping or renaming the odd fields.

The cast only holds if whoever registers this callback actually delivers ActivityResult objects, so the launcher registration for RegisterActivity probably needs the matching contract and types, and that still needs a look. The null-data edge case stays: a missing intent still forwards a null email. A test should check three things: RESULT_OK with an email sets it and finishes, RESULT_OK with null data forwards null, and any other code leaves the activity open.